When a course page in the app's web view asks the native side to save an image sent as base64 data (type 1), and that data cannot be decoded, nothing checks that the page is told about the failure. Without an answer the page may wait forever or show no error. The wanted outcome is a test, through the real launch and navigation flow, that shows the page gets a callback for its request and that the callback carries the "图片解析失败" message. Test classes outside this one should also be able to reuse the app-launch helper.

The web flow tests open the app with start(), move to the course tab and reach the h5Fragment, where the SafelyWebView exposes a JsLocalStorageBridge under "__OPEN_BRIDGE_NATIVE__". The save-image event on that bridge probably already sends its result back by evaluating JavaScript keyed by the callback id, and probably already reports a decode failure as "图片解析失败". Nothing pins that down, so a change that swallowed the exception or dropped the callback would go unnoticed. I also want start() to be public, because other test classes will probably need the same launch that gets past the agreement screen.

I will drive it the way the page does: call dispatchEvent("save-image", "cb7", ...) with type 1 and an image string that is not base64. I grant the image permissions first. Otherwise the permission path could answer instead, and the test would not reach the decode. I could mock the bridge's internals, but driving the real interface from the real fragment checks the whole round trip.

The answer may arrive asynchronously, so I wait with runUntil until the last evaluated JavaScript contains the quoted "cb7" id. That proves this request got its answer and not some other script. Then I assert that the same script contains "图片解析失败". Checking only the last evaluated script assumes the reply is the most recent evaluation, which is probably true here, but I will confirm it.